The Java recomposition helper for the study-time chart cannot reach the chart's Y-axis composable. The method it expects does not exist and the real one is private. The Y-axis needs a stable, callable JVM class and method name so the chart can recompose without breaking the build.

Today `YAxis(ticks, unit, height)` is a private composable. That compiles to a private static method, and the Java-side `ChartFunction2` cannot call it. That class currently calls `StudyTimeChartKt.recomposeYAxis` with an extra argument and returns its result, which does not match anything the Kotlin side provides. I'll make `YAxis` internal and give it `@JvmName("YAxis")`. I'll also pin the file facade with `@file:JvmName("StudyTimeChartKt")` so neither name depends on the file name or on compiler defaults. `height` is a `Dp`, a value class, so the compiled method name is probably mangled unless I set it explicitly. That is why I use an explicit JVM name rather than only widening visibility.

On the Java side, the call becomes `StudyTimeChartKt.YAxis(samples, label, progress, composer, a1.b_2.C(maxValue | 1))` followed by returning `Unit`. Compose appends the composer and changed-flags parameters, and the helper adjusts the flags before passing them. The same pattern is applied to `RateSheet` and to other screen files. The tick math, where `yMax` comes from the last tick and falls back to 1, stays untouched. A test or build check should confirm that the Java helper resolves this method and that recomposing the axis still places the labels correctly.